Several types used in the compose utilities, and in the code around them, have short, meaningless names. Examples are the lifecycle state compared against RESUMED, the measure policy returned by BoxKt.c, the deferred result of launchCoroutine, the key-input modifier element and the saveable state holder. Readers cannot tell what a value is without opening its class. I want these types to have descriptive names, used the same way in every file that refers to them. Behaviour must not change. The goal is code that can be read and reviewed without constant lookups.

The code works, but it is hard to follow. In ComposeUtils the pointer modifier is chained with `new ma0(handlerAction)`, which by its use wraps an ActionHandler as a key input element. The `content` value is cast to `mu3` before `e` is called with the extra value and a cached state from `LauncherUtils.rememberCachedState`. That is what a saveable state holder does. The collected lifecycle value is cast to `kc2`, which elsewhere is compared against `kc2.RESUMED`, so it is the host's lifecycle state. Three `BoxKt.c(style, false)` calls return a `km2` that is used as the box's measure policy. `launchCoroutine` returns an `mv0` built as `new mv0(newContext, true)`, which is the deferred coroutine.

All of these names are unclear, and each one makes the reader jump to the class to learn its role. I want to rename each type after what it does: KeyInputElement, SaveableStateHolder, HostLifecycleState, BoxMeasurePolicy and DeferredCoroutine. Java has no type aliases, and comments next to each use would drift. Renaming the classes themselves is the only way the meaning shows up everywhere the type appears.

The renames go beyond ComposeUtils, so every reference has to move in the same pass or the build breaks. StringResources casts the lifecycle holder's value to `kc2`, and AppListResumeEffect and EffectBlock compare against `kc2.RESUMED`. ComposeHelpers also calls `BoxKt.c` into a `km2`. The same pass takes the chance to name other unclear types in those files: `je2` as EntryLinks, `l20` as TestRunResult, `l42` as KMutableMapEntry, `ng1` as DescendingComparator, `na3` as PathCurveTo, `k05` as NoOpMoveCallback and `le2` as ListBuilder. The ComposeHelpers comment that names `k05` has to follow its class so it stays accurate. Other references across the project still need a search, since any file I miss fails to compile rather than misbehaving.

In `launchCoroutine` the local `deferred` is declared with the renamed type but can hold a `LazyDeferredCoroutine`. So that class must extend the renamed one, which I should confirm rather than assume. The method only picks between DEFAULT and UNDISPATCHED from the flags, and the LAZY comparison stays as it is. The rename does not touch that logic, and the return type changes for every caller of `launchCoroutine`. Any caller that spelled out the old type needs updating.

Edge cases are anything that refers to a class by its string name rather than by type. Reflection, serialization keys and proguard-style keep rules would break silently, so I need to check for them. The literal "kotlin.collections.MutableMap.MutableEntry" passed to `kz4.c0` is a Kotlin interface name, not one of these types, so it stays as it is. Enum constants such as RESUMED keep their names, so equality checks behave the same. Constructor arguments like the byte tags passed to the renamed comparator and callback keep their values.

A test should show that nothing observable moved. The project must compile with no leftover references to the old names. The resume effects must still fire only when the lifecycle value equals RESUMED. `launchCoroutine` must still map flag bit 1 to an empty context and bit 2 to DEFAULT start, and otherwise use UNDISPATCHED. The entry-linking code in StringResources must still rebuild neighbour nodes with the same previous and next ids. The existing UI and unit tests, run unchanged, are the main evidence.